The free-shipping (postage) screen's view model no longer matches the binding generated from its layout. It refers to views by names that the layout apparently does not use, so the project probably fails to build and the screen cannot come up. The view model should work with the layout's own ids for the pager, the tab strip and the title image and text, so the screen builds and behaves as before. This matters because the channel screens are under test and must build to run.

PostageViewModel sets up the screen through its data binding. It gives a PostagePagerAdapter to binding.viewPager, keeps up to three offscreen pages on each side of the current one, and ties binding.tabLayout to the pager. It then shows either a Glide-loaded picture in binding.titleImage (hiding titleText) or the module name in binding.titleText (hiding titleImage), depending on StringUtil.isNotNull(picUrl). onRefresh remembers the current pager item, rebuilds the adapter, restores the position, calls loadClassify and ends the refresh after 100 ms. None of that logic is wrong. The problem is the field names: the generated binding probably exposes these views as vp, tablayout, ivTitle and tvTitle, so every reference here points at a field that does not exist.

I could rename the ids in the layout XML to fit the Java instead. But other screens such as SearchOrderActivity and PointsExchangeActivity are being moved to their layouts' short ids in the same way, so the consistent fix is to change the Java. That also leaves the XML, and anything else that uses those ids, untouched. I keep the behaviour the same: the offscreen limit of 3, the picUrl branch, the saved position on refresh and the 100 ms finishRefresh. Only the names change. I should still check that no other class or binding expression in this layout uses the old names.

A Robolectric test should open PostageActivity and read its ActivityPostageBinding. It should check that the pager has an adapter with an offscreen limit of 3 and that the tab layout follows it. With no picture URL, the title text should be visible and show the module name while the image is gone. After a refresh, the pager should be back on the page it showed before.